Adding a new praise or cancel-praise order while an earlier one is still waiting on its network response can start the next order straight away, so praise requests overlap. Orders should run strictly one at a time. The queue must then resume reliably once each response or failure arrives, and must never be left stalled.

Today OrderManager.addTask stores the order and always calls execute(). The only guard in execute() is mThreadPoolExecutor.getActiveCount(). The praise request is asynchronous, so the pool task is probably done before the response comes back. A new addTask therefore picks the next WAIT order while the previous one is still in flight. I plan to have addTask skip execute() while an order is outstanding. execute() clears that state on entry, which covers each callback and the failure path that calls it again. That puts all the weight on the order's callback to restart the queue. The comment here notes that the failure path calls execute() again as well.

In BasePraiseOrder, each branch calls execute(new PraiseRequestCallback()) on NewsApi or BlogApi. If that default holds the callback only weakly, which is likely, nothing else references it and it could be collected. Before, a later addTask would have kicked the queue; afterwards the queue would hang for good. So all three branches need to pass false, which keeps the callback strongly held. I should also check that the other order types pass callbacks the same way. A test should show three things: addTask during a pending praise request starts nothing, the next order runs after the callback fires, and a failure also resumes the queue.